The follow set-up screen, where users tidy the cards they follow, does not behave as expected. Cards cannot be dragged into a new order, even though the screen is meant for reordering. Unfollowing a card sends the wrong request to the server, and on success the card is added to the list again instead of being taken out. The list also comes from an older local store, not from what the watchlist last showed. The screen should let users reorder, really unfollow cards and drop them from the list, and open with the current cards.

Today the fragment builds its list from MyFlowDB.loadFollows, keyed by the current user's id, and hands it to the adapter with setItems. The drag controller is given sortEnabled set to false, so DragSortListView never lets a row move. Yet submitChanges still sends adapter.getStockCodesParam() whenever dirty is set, so the order-saving path exists but the user cannot trigger a reorder. Turning sortEnabled on is the direct fix. It is better than building another way to reorder, because the submit task already covers saving.

The per-card action is the worse bug. AddFollowTask calls tjrCptApi.updateFavorProd with item.code. On success, onAddFollowResult shows a toast, calls adapter.addItem(item), and marks the card unfollowed in MyFlowDB. So the local state says "not followed" while the row is added back on screen, and the server got an update call, not a removal. The intent is clearly an unfollow. I will call deleteFavorProd, send the card's prodCode, and call adapter.remove(item) on success. I am keeping the names AddFollowTask, startAddTask and onAddFollowResult to keep this change small, even though they now misdescribe what they do. A rename can come later.

The data source moves too. FollowCache now keeps, per user, the cards as the watchlist last showed them, in the server's order, under the "_cards" entry. Loading from FollowCache.getCards means this screen opens with the same cards and order the user just saw, not a separate database copy. The follow-state update on unfollow also goes to FollowCache.updateFollowState with prodCode, so both reads and writes use one store. getCards returns null when nothing is stored for the user. The existing null check around cardData already covers that: the adapter is simply not filled.

The rest of the file follows package moves elsewhere. DataList now comes from the json package and FollowCard from the model package. CommonUtil.cancelTask and showToast become TaskUtil calls. JsonChecker.hasKey becomes JsonUtil.hasKey, which is already imported here. ErrorHandler.handleError becomes ErrorHandler.handle. The adapter's setter is setList, matching other new screens that use setList. I still need to check that FollowCard now has prodCode instead of code. I also need to check that the adapter exposes remove and setList, and that FollowCache.updateFollowState keeps the same argument order (context, user id, flag, code). Any other callers of MyFlowDB or the old util classes probably need the same updates.

On edge cases: the unfollow handler tolerates an empty or unparseable response by leaving success false. It shows the server's "msg" when one is present and an empty toast otherwise, and that stays as it is. After remove, notifyDataSetChanged refreshes the list. I should confirm whether removing a row needs to mark dirty so a later submit sends the shorter code list. Probably not, since the server already dropped the card. If the user reorders and then unfollows, the submitted order comes from the adapter after the removal, which is what we want.

A test should pin down four things. First, opening the screen with cached cards shows them in cached order, and with no cache shows an empty list without crashing. Second, rows can be dragged, and submitting afterwards sends the new order and finishes with result 1110. Third, a successful unfollow calls deleteFavorProd with the card's prodCode, removes exactly that row, and leaves the card marked unfollowed in FollowCache. Fourth, a failed unfollow leaves the list untouched and shows the server's message when there is one.